The ads gallery adapter routes view-holder creation through a hook named `onCreateViewHolder2`. The name says nothing about its purpose, and it reads like a stray duplicate of the RecyclerView callback. Give the hook a descriptive name, consistently across the base adapter and every subclass, without changing how holders are built.

Right now `AdsGalleryAdapter.onCreateViewHolder` just delegates to an open `onCreateViewHolder2`. In that hook, view type 17 inflates the ad holder. `TimelineAdapter`, `PhotoGridAdapter` and `ScaledPhotoGridAdapter` override it, send type 17 back to super, and build their own holders for the other types. The two grid adapters also override `onCreateViewHolder` and have it call the hook. The "2" suffix only marks it as a second entry point and hides that it is the type-dispatch hook. So the fix is a pure rename to `createViewHolderForType`. I'm keeping the separate open hook rather than folding everything into `onCreateViewHolder`, because subclasses depend on calling super for the ad row.

Every override, every super call and every direct call has to move together. Otherwise a leftover `override` fails to compile, and a stale name would not resolve. The class doc comment has to change as well. Other subclasses or callers of the old name probably exist and still need a search. Behavior should not change. A test should check that type 17 still yields the ad holder through each subclass and that other types still get the subclass's own holders.